The photo wall tests only cover Anna, who has full privileges, liking and commenting, plus a check that Omar, without privileges, sees no like or comment buttons. That check no longer matches the intended permission split: Omar may like photos but not comment. Nothing covers a photo liked by more than one person. Replace the read-only check with a scenario in which Omar likes a photo, then Anna likes it too. The like count should read 2, her comments page should say "You and 1 Others liked this.", and tapping that line should list both likers by name.

Today the photo wall test class has two scenarios. In the first, Anna opens a photo, clicks like, sees a count of "1", opens the comment dialog and posts a comment. In the second, `withoutPrivilegesPhotosCanOnlyBeViewed`, Omar opens a photo and both `btn_like` and `btn_comment` are expected to be GONE. The second no longer describes what we want. Omar's photo-wall privilege should let him like but not comment. The social and video wall tests are being reworked the same way, with Omar liking first and Anna's result reflecting two likes.

I'll rename the scenario to `twoLikersAreListed`. Omar opens a photo and I still assert that `btn_comment` is GONE, but now he presses `btn_like` and signs out. Anna then opens the same photo through the existing `openPhoto` helper and likes it. The count must read "2". Her comment dialog caption `tv_count_comment` must read exactly "You and 1 Others liked this.", and the assertion should pin that wording, including the odd capital O. Pressing the caption should bring up `LikeDialog_Fragment`, so the test needs that import. The dialog's text should contain both "Omar Haddad" and "Anna Berg". Ordering matters here: Omar's like has to persist across his sign-out so that Anna's session sees it. That probably depends on whatever shared fake backend `Social` uses, and I should check how it resets between tests.

I'm also switching the presses from `s.click(id)` to `Steps.press(s.driver, view)`, in Anna's existing scenario as well. The other wall tests use the same helper for like and comment buttons, so using it here keeps the walls consistent. It probably also goes through a more realistic touch path than a plain click, which matters if the caption is made tappable through a touch or span listener rather than a click handler. I'm not certain of that, so I'll look at what `Steps.press` does before relying on it.

Anna's own scenario stays unchanged apart from how the buttons are pressed. It still expects "1" likes and a caption beginning with "You ". That only holds if each test starts from fresh state, which is worth confirming.